A report result that carries no geofence notifications holds its text in a field called userId. The console status view prints that field as the status line, so the name misdescribes its content. Anyone reading or extending the result class is led to treat it as an identifier. The field should be named for what it actually holds, a message. Result construction and the console output should stay exactly as they are today.

ReportResult has two constructors. One takes a String and wraps it in Present without a null check, setting notifications to none. The other takes an Optional list of GeofenceNotification and sets the string field to none. So at most one of the two is present. ConsoleFragment's formatStatus returns result.userId.get() whenever notifications is empty. That means the string is displayed text, not an identity. The name userId is misleading, and I want to rename the field and the constructor parameter to message.

I am choosing a plain rename over a wider rework. I considered merging the two optionals into one sum type, or adding a null check to the Present wrap. Either would change behaviour, and all I need is for the name to match the meaning. The class Javadoc and the constructor comments mention userId and need the same rename so they don't contradict the code. The field is public and mutable, so every reader of result.userId breaks at compile time. formatStatus is one of them. I still need to search for other callers or serializers that rely on the field name.

Any test should pin down that the string constructor gives message present with notifications none, and the other constructor the reverse. It should also check that formatStatus returns the message text unchanged when notifications is empty.